The click handler for search results no longer compiles. The search adapter and the result model it reads have been reworked. The adapter's list is now exposed under a different name, each result reports its kind through a different accessor, and the music service has renamed the call that selects which track in a playlist plays first. Tapping a search result must keep working for every kind: a video opens the video panel, an album, artist or playlist opens its detail screen, and a song starts playback in the player. This should work against the new adapter, model and service API.

SearchResultClickListener first pops every fragment on MainActivity.fragmentManager's back stack. It then switches on the media type of the clicked entry in adapter.results and routes to the video panel, AlbumDetailFragment, ArtistFragment, PlaylistFragment, or builds a one-track playlist and launches PlayerActivity. All of that depends on names that have moved. The adapter now holds its data in items instead of results. The result objects expose getObjectType() rather than getMediaType(). The music service exposes setCurrentIndex instead of setPosition. The new SearchAllItemClickListener already calls setCurrentIndex, which confirms that rename.

The smallest correct fix is to point the listener at the new names and leave its behaviour alone. I could move this listener over to the per-type approach SearchAllItemClickListener uses, with showFragmentWithBackStack and typed lists from a data source. But this adapter serves a single mixed list where each row carries its own kind. So switching on the object type string still fits, and keeping replaceFragment after clearing the back stack preserves what users see today. The string cases "video", "album", "artist", "song" and "playlist" stay as they are. I should still check that getObjectType() returns exactly those lowercase values. If it doesn't, clicks will silently match no case and do nothing.

One detail is easy to miss. The old code copied getType() into track.setType(), and the new model appears to have no separate type accessor. I'll feed getObjectType() into setType, which for a song row is probably "song". Whatever reads Track.getType() in the player or download code needs a look, in case it expected a different value there. The other track fields (id, name, cover, mp3 URLs, lossless URL, download flag, share link) still map one to one, assuming the new item class keeps those getters. Every use of adapter.results in this file has to change, and anything else touching the adapter's old field or setPosition elsewhere must follow.

A test should click a row of each kind and assert the right destination. For a song it should check that the service receives a single-element playlist with current index 0 and that PlayerActivity is started. It should also check that the Track built from a song row carries the id, URLs and the type value the player expects.